When setting up a charger, if the home router password is wrong, the app shows the "unable to connect" toast, but it gets stuck. The spinner keeps spinning, and the next try is not handled as a fresh attempt. Entering the right password afterwards should work normally. Also, the connect button should be enabled for open routers.

Today, when the connection attempt fails, the else branch resumes the back-office monitor, restores the previous Wi-Fi network and shows the unableToConnectChargerSentence toast. It leaves _stateOperation at whatever the failed attempt set it to, and it never stops the MainActivity spinner. So a second attempt probably looks like a continuation of the first, and the UI stays busy. I reset _stateOperation to 0 at the top of the failure branch, before the getActivity() null check, so the reset happens even when the fragment is detached. I then call disableSpinner on MainActivity inside that check. The popup setup has a related oddity: it calls setState(false) twice, and the second call is guarded by !_routerIsOpen. Because of that, an open router never gets an enabled button. I change that to enable the button when _routerIsOpen.

The test should choose the router with a wrong password and wait until the latest toast matches unableToConnectChargerSentence. It should then pick PrairieHome again, enter the correct password, tap connect, and confirm that commissioning continues.